The voice engine never finishes initialising inside the game. When `initSDK` runs, the engine asks the player for storage, microphone and camera permissions. The game's Unity activity, `GiantSDKActvity`, does not pass the player's answer back to the engine, so the native SDK init never runs, even after the player grants everything. The activity should hand the answer for the engine's own request to the engine. If the player denies a permission, the engine should warn and stay uninitialised. If the player grants all of them, it should initialise with the app id and key it was given.

Today `GiantSDKActvity` overrides `onActivityResult` and passes every result, unfiltered, to `GiantSDKWrapper`. It has no handler for permission results. `NativeVoiceEngine` requests its permissions with request code 1101 and relies on its own `onRequestPermissionsResult` to decide whether to warn or go on to the native init. Nothing in the game activity ever calls that method, so the flow stalls after the dialog. The existing test, `initRequestsPermissionsThenInitsOn1101`, calls `engine.onRequestPermissionsResult` directly, which is why it never caught the gap.

I'll override `onRequestPermissionsResult` in `GiantSDKActvity` and call super first. I'll forward only when the request code matches the engine's code. Following the `onActivityResult` pattern of passing everything through would send other SDKs' permission answers into the engine, where they could raise bogus "请求权限不足" warnings or trigger an init at the wrong moment. To filter, the activity needs the engine's code, and that constant is private in `NativeVoiceEngine`. I'll make it public rather than copy 1101 into the activity, so the two can't drift apart. The handler will reach the engine through `NativeVoiceEngine.getInstance()`, which probably matches how `register` and `initSDK` reach it.

The test should drive the real activity rather than the engine. I'll build `GiantSDKActvity` with Robolectric, register it and call `initSDK("app1", "key1")`. It should then check that the last permission request uses code 1101 with the expected permission array. I still need to confirm that a `UnityPlayerActivity` subclass sets up cleanly under Robolectric.

For the native side, I'll shadow `initSDKPrivate` with a class that records `appid:key` pairs instead of calling into the library. The denial path feeds a result with one -1 through the activity, then asserts the warning is logged and no native call happened. For the grant path, I'll also grant the permissions on the application's shadow before sending all zeros. The engine probably re-checks the permissions itself rather than trusting the result array alone. The final assertion is that exactly one init happened, with "app1:key1". That is stronger than the old check that the warning was absent, because it proves the init itself happened. The recorded list is static, so the test clears it first.